The trip stop list screen, and several other screens built on FlexibleAdapter, type their adapters and item lists with an unclear name, `a_2`, from the library's items package instead of the library's public item interface, `IFlexible`. The stop list screen also shows and hides views with standalone `visible(view)` and `gone(view)` calls, while the rest of the code calls them on the view. These screens should use the library's real item type and the common view-visibility style. That way they compile against the library and read the same as their sibling fragments, with no change in behaviour.

The stop list fragment declares its adapter as a `FlexibleAdapter` over `a_2<*>` and imports that name from the library's items package. I can't tell what that name is meant to be. The interface the library's items implement is `IFlexible`, and the sibling fragments (MyMetrics, Home, EndTrip) and the ReferralStatus presenter are moving to `IFlexible<*>` too. Using that type everywhere gives the adapter element type, the presenter-facing view methods and the item-building helpers one shared, real type. I'll swap the import and the generic argument in the same spots and leave the rest of the adapter setup alone.

In `showStopList`, the list is built as `ArrayList<StopListItem>`. Once the adapter is typed over `IFlexible<*>`, a list of the concrete item subtype probably won't be accepted where a list of the adapter's own element type is expected, because the generic there is likely invariant. So I'll build `ArrayList<IFlexible<*>>` and still add a `StopListItem` for each UI model. That keeps one row per model, in the same order. I'd rather widen the list than add a cast later, since a cast would hide a real type mismatch.

The show and hide methods for the update button and the ETA calibration view call `visible(...)` and `gone(...)` as standalone functions. Other fragments already call `.visible()` and `.gone()` on the view. I'll switch to that form and still set the refresh listener before showing the calibration view. The project-wide extension functions still need a look to confirm they set the same visibility values as the standalone helpers. This is only a type and call-style change, so the existing screen tests should still pass. A test worth pinning would check that `showStopList` fills the adapter with one `StopListItem` per model in order, and that the show and hide calls toggle the visibility of the update-button root view and of `topInstructionsView`.